Call sites that build UE3 logging params refer to the builder and params fields under inconsistent names: veType, visualElementType, loggingToken, serverToken, eventId, eventRef and others. Every call site should use one agreed set of names, so each place reads the same and compiles against the shared params type.

In this layout I set paramsBuilder.veType to aq.lU and build the params. The validity check then looks at params.loggingToken, params.serverToken and params.veType. If both strings are empty and the element is null, it only logs "Attempted to build invalid UE3 params." and binds the params anyway. The other call sites each use their own names for the same three pieces: the server event id, the server ved and the client leaf visual element. That inconsistency is the problem. I am settling on serverEi, serverVed and clientLeafVe, which are already used partly in the search refresh code, and applying them everywhere. I prefer this over adding aliases or wrappers, because that would keep several names alive for one field.

Behaviour has to stay the same here. The check still needs both strings empty and the element null. It still only warns, and UE3_PARAMS is still bound. The sibling OneDirectionQueryFormLayout2 changes the same way, and one place also moves from newBuilder to builder. A compile across every caller is the main test. A unit test could confirm that a builder with clientLeafVe set does not trigger the warning.